The focusable-view lookup in AnchoredScrollView compares tags and content descriptions through an unclear helper, vj.l_2.a, whose meaning a reader can't tell. Null-safe equality across the codebase should use the standard, recognisable Kotlin runtime equality check instead, with matching behaviour unchanged.

The recursive search in AnchoredScrollView walks from the given view, parent before children, and returns the first view that is focusable, shown, and whose tag or content description equals the requested one. A null tag or description skips that comparison, so if both are null nothing matches. The equality itself goes through vj.l_2.a. Its name says nothing. Other classes use a sibling, uj.l_2.a, for the same job, so readers have to trust two opaque helpers. Kotlin's Intrinsics.areEqual is the null-safe equals the code clearly intends, and the project already depends on the Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls in place. I'm leaving the null guards and the condition structure alone so short-circuiting and ordering stay the same. The same swap applies to the equals methods across the other classes that use either helper. After that, the old helpers probably need a check for remaining callers. A test should confirm that a null tag never matches, that matching by description alone works, and that the parent still wins over its children.